The clear-inbox confirmation dialog is built through one-letter calls like b(...) and a(...) and listener classes whose names don't say what they handle. That makes the dialog hard to read and change. It should use the standard AlertDialog.Builder methods and clearly named listeners, with unchanged behaviour.

Today the fragment inflates a view holding a checkbox, sets it to checkedDefault, and attaches ClearCheckedChangeListener with the fragment. It then calls an overloaded b(...) on the builder three times, once with the message string, once with the checkbox view and once with the cancel label and ClearCancelListener. It calls a(...) for the confirm label with ClearConfirmListener, and finishes with b() to get the dialog. From the arguments, these map to setMessage, setView, setNegativeButton, setPositiveButton and create. I'll write those names so each call states its role, rather than leaving overloads that differ only by argument type.

The listener classes get names that say what they handle: DontAskCheckListener for the checkbox, ClearConfirmClickListener for confirm, and ConfirmClickListener on the cancel button. That last name reads oddly for a cancel action. I need to check that class really dismisses without clearing, and change it in its own file along with the other two. A test should confirm the message, both button labels, the default checkbox state, and that confirm clears while cancel does not.